The input adapter for DiscountedCategoriesInput is hard to read and maintain because it depends on opaque, short-named types and helpers from the dc and zb packages. It should use the public Apollo API types directly, so the serialization logic can be understood and checked at a glance. Its written JSON must stay exactly the same.

Right now toJson checks whether zipCode is an m0_2.c_2, writes the key with writer.I0("zipCode"), and serializes the value through b_2.e(b_2.i). All of these come from the dc and zb packages. From the way they are used, they probably correspond to Apollo's Optional.Present, JsonWriter.name, and PresentAdapter wrapping NullableStringAdapter, but the short names make that hard to see. I will import the Apollo types JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters under the existing aliases (f_2, g_2, a, m0_2, v_2). That keeps the class signature and the override parameter types as they are. Only the body needs to use the real names: Optional.Present, writer.name, and PresentAdapter(NullableStringAdapter). The sibling input adapters (LandingPagePromoInput, CustomerContactSupportRequestPayload, CreateUserAndServiceInput) get the same treatment so the module stays consistent.

Behaviour must not change. When zipCode is absent, toJson writes no keys. When it is present, it writes "zipCode" with its string value, or null if the value is null. A test should cover three cases: Absent produces an empty object, Present("12345") produces that string, and Present(null) produces an explicit null.